The type that the view holder info store uses for saved pre- and post-layout item information has a vague name. It does not say what the data is, and it sits badly beside the new bounds-checking code. Give it a name that says it describes an item's bounds, so the animation bookkeeping reads clearly.

In ViewHolderInfoStore, setPostInfo takes an ItemInfo. It reuses any existing PoolableHolder so that stored pre info stays alongside the new post info. popFlaggedInfo clears the requested flag (4 for pre, 8 for post) and returns an ItemInfo taken from the holder. For flag 4 that is firstItem. The name ItemInfo says nothing about what the object holds. Now that BoundsChecker compares child and parent start and end positions, a bounds-oriented name for this record makes the two read as related concepts. I am renaming the type to ItemBounds and not adding a parallel type. Two types for the same data would force conversions in the store and its callers.

This is a rename only. Flag handling, indexOfKey lookup and holder reuse stay as they are. The type's own declaration and every caller probably still use ItemInfo, and each of those needs a look. PoolableHolder's fields must also change to ItemBounds, or the assignment from firstItem will not compile. A test should confirm that setPostInfo followed by popFlaggedInfo with flag 8 returns the same object. It should also confirm that pre info stored earlier still pops with flag 4.